When the app update is started and the server answers the download address with 404, the download currently looks successful. The error page is saved as the package and offered for installation. A failed HTTP response should end the download in an error state instead, with nothing offered to install.

Right now ApkDownloadCallback.onResponse never checks the status code. It streams whatever body comes back into the apk file at apkFilePath(url), so a 404 page gets written out as though it were the package. The progress calculation also divides by contentLength, which can be -1 or 0 when no length is known. And downloadApk refuses to start again for the same URL while isFinished is false, so a download that ended in error can never be retried. My plan is to throw an IOException when the response is not successful, right after taking the body stream. That sends it into the existing catch, which already posts isError.

The guard in downloadApk also needs to let an errored state through. Progress should only be posted when total is positive. A canceled call is not a real failure, so neither onFailure nor the catch should post an error for it. The test points the update at a release, clears it on the server so the URL answers 404, and taps the update button. It then asserts that the state for that URL ends with isError true and isFinished false.